The data-binding classes for the add-user GST screen, and several sibling bindings (vehicle requirement, estimated price, the info dialog), use opaque parameter names. The constructors take databindingcomponent, view and aobj. The callbacks use i, obj and j. This makes the slot-index casts and the field-change dispatch hard to read and review, especially next to comments that talk about slots and field ids. Rename these parameters to descriptive names that match the data-binding base class vocabulary. Behaviour, slot counts and cast indexes must stay exactly as they are.

Right now ActivityAddUserGstBinding2 has a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a slot count of 12 and hands the resulting array to a private constructor. That private constructor passes one observed field and a series of casts indexed into that array to the superclass. It also grabs slot 0 as the root ConstraintLayout, registers stickyBtn as a contained binding, tags the root and invalidates. onFieldChange switches on its first int and, for case 0, forwards to onFlagChanged, which checks the second int against BR.viewModel. setVariable just returns true.

Nothing here is broken. The problem is readability. The parameters are named databindingcomponent, view, aobj, i, obj and j, and none of those say what they are. The comments already explain "slot count", "field id 0 in onFieldChange" and "each cast index must match the slot". They get no help from a parameter called aobj or from a switch on i. A reviewer checking that bindings[7] really is the edit text, or that the first int of onFieldChange is the local field id and the third is the BR id, has to hold that mapping in their head.

I'll rename to the vocabulary the data-binding base uses. The constructors get bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId. onFlagChanged gets includedLayoutBinding and fieldId. setVariable gets variableId and variable. I could also rename fields like mboundView0 or restructure the casts. I'm leaving those alone because they are referenced elsewhere in the class and the goal here is purely parameter naming. The same rename goes into FragmentVehicleRequirementBinding, FragmentEstimatedPriceBinding2 and AlertDialogInfoBinding so the family stays consistent.

Since these are only parameter renames, the overrides still match their superclass signatures and no callers change. The things to watch are mechanical. Every aobj[n] must become bindings[n] with the same index and the same cast type. The slot count passed to mapBindings stays 12. The observed-field count stays 1. setRootTag must receive the renamed root parameter. The parameter name object is legal in Java, so there is no keyword clash. onFlagChanged's binding parameter was unused before and stays unused.

The existing behaviour needs pinning. Inflating the screen should still bind each view to the right superclass field, so a test would assert that the typed fields are the views with the expected ids. onFieldChange should return true only for local field 0 with BR.viewModel and false otherwise. setVariable should still return true. A plain compile plus running the screens probably covers most of it, because a swapped index between views of different types would surface as a ClassCastException.